The banner setup in the user home screen (and the private chat screen) passes bare integers for the banner orientation and indicator gravity. Readers cannot tell what `0` or `1` mean. These calls should use the banner library's named values, with behaviour unchanged, so the configuration reads clearly.

In `initBanner`, `albumBanner` is set up with `setOrientation(0)` and `setIndicatorGravity(1)`. The private chat activity makes the same `setOrientation(0)` call. These literals only make sense to someone who knows the library's internal numbering. I want to swap them for the library's constants: `Banner.HORIZONTAL` for the orientation and `IndicatorConfig.Direction.CENTER` for the gravity. `IndicatorConfig` is already used in this file for `Margins`. Before relying on these constants, I still need to check that they really equal 0 and 1 in the library version the project uses. If they differ, the banner would scroll the other way or the dots would move. That is the one risk here.

No other part of the chain changes. The colours, margins and indicator size stay as they are. Any test or manual check should confirm the album banner still scrolls horizontally with its indicator centred, and that the chat banner still scrolls horizontally. I should also make sure `Banner` is imported wherever it is referenced.